The result consumer no longer matches the classes it drives. It refers to recorder and context members by names they probably no longer have, so the level meters and the switch into mode 2 break. It needs to use the current names again and behave exactly as before.

In the kind-0 branch, the consumer reads the recorder's single reading and passes it to setLevel on both leftChannel and rightChannel. In the branch that handles a Boolean result, a true value saves the current mode into previousMode, sets the mode to 2, and calls the update method with true. The member names it uses, volume on the recorder and mode and updateMode on the context, are probably stale. The recorder most likely exposes the reading as noiseLevel, and the context most likely has viewMode and switchMode. I still need to check both classes to confirm this.

I am only renaming. I am not adding adapters or aliases on the other classes, because the consumer should follow their current API. The order of operations stays the same: previousMode is saved before viewMode is overwritten with 2, and switchMode then gets true. Both channels still show the same reading. A test should check that a true result leaves previousMode holding the old viewMode, sets viewMode to 2 and calls switchMode(true), and that a false result changes nothing.